When a traveller on the ticket home screen switches to a city that has no sights, the home screen should stop showing the previous city's hot sights and their prices, and should present the new city's hot section, empty. This needs a regression test, so that a stale list cannot mislead users into booking sights in the wrong city.

The ticket jobs test class already drives TicketQueryActivity with canned answers. The home loads Beijing's hot sights, for example 故宫博物院 at ¥58起. The case not yet covered is a city change where the backend returns empty lists. I suspect the home may only redraw the list when a response brings items, so an empty jqjh for SCENERY_B2G_queryHotScenic and SCENERY_B2G_queryCityScenic could leave the old Beijing entries on screen. Whether the activity code actually clears the list still needs a look. If it does not, the fix belongs there, because this test file alone cannot make it pass.

The test should go through the real flow instead of injecting a city straight into the activity. That means tapping "北京", catching the CityListActivity intent, typing "杭州" into city_infolist_fragment_search_edit, waiting briefly for the filter, clicking the result, and feeding its result code and intent back through receiveResult. This also exercises the search and return path. Both queries should be answered with empty data before the tap, so that whatever the home requests after the change gets empties. The test should pin down two things. The home must show "杭州热门", which proves the city was applied. None of its texts may still contain "¥58起", which proves the stale sights are gone. The CityListActivity import comes in with the test.